The AMC care update screen opened from the engine bridge has no test for its toolbar confirm item. Today only the AMC button's behaviour is pinned: clicking it sends no answer. Nothing checks what happens when the user taps the confirm (check) item in the toolbar and accepts the dialog that follows. A test should show that doing so answers the engine's callback with the "Cancel" action and closes the screen. Without it, a break in this exit path could reach users unnoticed.

The existing tests in BridgeUpdateCareAmcTest open the activity through a helper with a callback id and JSON data, then watch what the registered callback receives in `answer`. The last one checks that clicking `invoice_amc_button` leaves `answer` null. The toolbar's `R.id.check` item is a second exit from the screen that no test covers. Tapping it should lead to the engine being answered and the activity finishing.

To drive the item, I build the options menu myself. I create a `MenuBuilder` on the activity, pass it to `onCreateOptionsMenu`, find `R.id.check`, assert it isn't null, and hand it to `onOptionsItemSelected`. This matches the pattern I'm moving to in SelectAgendaFilterTest, where `shadowOf(activity).clickMenuItem` is being replaced in the same way. That helper probably doesn't reach menus inflated into an AppCompat toolbar. Asserting the item is non-null first means a missing menu entry fails with a clear message, not a null pointer.

Selecting the item brings up a dialog, and it may not appear on the same looper pass. So I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` has a `dialog_button_fourth`, then click that button. The test should pin down two things. First, the callback receives an object whose "action" is "Cancel". Second, `activity.isFinishing` is true. Together these show the engine gets a clear answer and the screen goes away. The new imports are `MenuBuilder`, `idleUntil`, `ShadowDialog`, `assertNotNull` and `assertTrue`.